The share and deep-link channel handler, like the other method-channel handlers, is typed against opaque names such as ac.r_2, ac.t_2, ac.p_2 and ac.s_2, and reads fields like call.a. That makes the code hard to read and maintain. It should be expressed in terms of Flutter's public method-channel API.

Right now b_2 implements ac.r_2, keeps its channel in a static ac.t_2 g, and its onMethodCall takes ac.p_2 and ac.s_2. It switches on call.a to dispatch "takeLink" and the other cases. From how ChannelHandler decodes calls and wraps replies, these types correspond to MethodChannel.MethodCallHandler, MethodChannel, MethodCall and MethodChannel.Result, and call.a is the method name. I'll import io.flutter.plugin.common.MethodCall and MethodChannel, retype the class, the static g and the handler signature, and switch on call.method. Behaviour shouldn't change.

This can't be done one file at a time. ChannelHandler, ChatChannelHandler, MeetMethodHandler and probably other handlers need the same retyping. Whatever assigns g and calls invokeMethod for onLink and onShare also needs checking, so the types agree across the project. A simple test should confirm that takeLink still hands the staged link to Dart once and then clears it, and that unknown method names still reach notImplemented.